The attention-item screen can crash when the server's first page of items arrives before the local loader has delivered any rows, because the list it writes into is still unset. The server page should simply be shown whether or not local rows have arrived yet.

When a page comes back with a positive total and a non-null item list, the handler either replaces mAttenItemList (page index 0) or appends to it. It assumes mAttenItemList already exists. That field is probably assigned only when the loader's IUpdateListener callback delivers rows. If the network response wins the race, calling clear or add on a null mAttenItemList fails. The fix I want is a lazy guard: create an empty ArrayList just before the replace/append branch. I prefer that to reordering the loader and network start-up, which would add latency and still be fragile.

The same pattern exists in ProductActivity and AttenFragment, so they get the same guard. Later, the loader callback may overwrite the field. I should check that this is acceptable. A test should deliver a server page before any loader rows and confirm that no exception is thrown and that the items appear. It should also confirm that a zero-count response still leaves things untouched.